ListaActivity exposes the same view-option table under four names (VIEW_OPTIONS, VIEW_MODES, OPTION_TABLE, OPTIONS) and the same launcher under three (start, start2, open). Callers use them inconsistently, which confuses readers. One name for each is wanted, with every caller updated to match.

Right now ListaActivity declares VIEW_MODES, OPTION_TABLE and OPTIONS as plain aliases of VIEW_OPTIONS, with a comment saying the list classes also read it by those names. In the same way, start and open just forward to start2. Every helper class picks whichever alias it happens to use. SortOptionClickListener reads OPTION_TABLE in both its default branch and case 0, and only assigns it to a local that is never used. I keep VIEW_OPTIONS because it is the real field and its companion array is documented against it. I keep start as the launcher name because the home calls it that. The body of start2 moves into start, and the onCreate comment that refers to start2 gets updated.

Dropping the aliases means every reader must switch to VIEW_OPTIONS or compilation breaks. That includes this listener, ItemIntKey, ListFocusListener, UiTask, ListaAdapter and others. Any remaining callers of open or start2 still need a search. The unused locals could simply be deleted, but here I only rename them so the change stays small. The compile itself is the main check. A test could confirm that start still maps type 4 to "SERIE" and throws on unknown codes.